The cutoff that picks the small or large cell from a cover's height is the literal 500, repeated in the search video adapter and the zone and anchor-zone screens. Changing the threshold means finding every copy, and the copies can drift apart. We want one shared value so all three screens use the same cutoff.

In DXSearchVideoFraAdapter the view type comes from the parsed cover height: `picH < 500` gives TYPE_ITEM_MIN, anything else gives TYPE_ITEM_MAX. If parsing fails the exception is printed, and picH probably stays 0, so that item gets the small cell. DXZoneActivity and DXAnchorZoneActivity make the same comparison against their own literal 500. The number means nothing at any single call site. If someone tunes it in one screen only, the grids stop agreeing. I'll move it into a PIC_H entry in the existing Constant interface in com.priveria.duanxiu.interfaces. That is where shared values already live, and it beats adding a helper method for a single comparison.

The change in this adapter is an import plus the comparison. The two activities need the same edit, and the anchor-zone one needs the import too. DXZoneActivity probably already imports Constant, but I should check. The comparison must stay strict less-than, so 500 itself still gets the large cell. A test should pin 499 to the small cell, 500 to the large one, and an unparsable height to the small one.